The topic activities reach the shared native-ad and search-menu helper through two different packages and under different method names. Some import it from common.support.shared.helpers and call setUpAdViews, showHeadline, showBody, createAdLoaderDelegate and inflateSearchView. Others import it from core.common.shared.util and call bindAdViews and newAdLoaderBuilder for the same jobs. HVACActivity and its siblings should all use one IntentHelper from one package, with names that say what each step does. That way, ad loading and the search menu read and behave the same on every topic page, and fixes land in one place.

HVACActivity imports IntentHelper from common.support.shared.helpers. In populateNativeAdView it nests three calls. setUpAdViews registers the headline, body, call-to-action and icon views and returns the headline TextView. showHeadline fills that view and returns the body TextView. showBody fills the body and returns the Button, whose text is then set from nativeAd.c(). The ad loader comes from createAdLoaderDelegate, and the search view comes from inflateSearchView. Sibling activities such as TqmActivity and TurboMachineryActivity use a helper from core.common.shared.util, where the first step is named bindAdViews and the loader factory newAdLoaderBuilder. So one concept has two homes and several names.

I am pointing every activity at a single app.util.IntentHelper and settling on one vocabulary: registerAssetViews, setHeadlineText, setBodyText, createAdLoaderBuilder and inflateMenuActionView. These names describe what each call does, not what it shows. The variable is a cfa that xa() later builds, so "builder" fits better than "delegate". Nothing about the helper is specific to SearchView beyond returning the action view. I could keep one of the old packages and alias the other, but that keeps two spellings alive. A clean rename across every caller is simpler. In this file the chaining order and arguments stay the same. So do the casts to TextView, Button and SearchView, and the comments about ClassCastException and listener order.

Every other activity that imports either old package has to move too, or the build breaks. Once nothing references the old helper classes, they probably can go, but I still need to check for remaining callers. A test should confirm that populateNativeAdView still sets headline, body and call-to-action text in order, with the icon hidden when there is none. It should also confirm that onCreateOptionsMenu still returns true with the query listener attached.